The cable car review-and-pay screen has three problems. If the user leaves the app while a ticket is being issued and comes back, the Confirm button is active again, so they can submit the same purchase twice. On phones set to a language that uses a comma as the decimal mark, passenger rows with fractional prices fail to work out the line amount. While scrolling, passenger rows sometimes show the wrong spacing when a recycled row was last used for a different position. Confirm should stay disabled until the request finishes, amounts should work in every locale, and row spacing should be consistent.

`onStart` calls `btnConfirm.setEnabled(true)` every time it runs. Both `issueTicket` and `issueTicketAnnapurna` disable the button, show the progress bar and detach the toolbar navigation listener before the request goes out. But if the user backgrounds the app and returns while that request is still in flight, `onStart` turns the button back on. The progress bar stays visible, yet a second tap would start another issue call. The fragment simply does not remember that a request is pending.

I plan to add a `ticketPending` boolean. Both issue methods set it to true just before they disable the button, and `onStart` enables the button only when it is false. The delayed Runnable that turns the button back on, hides the progress bar and restores the toolbar listener also needs to clear the flag, or Confirm would stay dead for the rest of the screen's life. I should check every other path that re-enables the button after a response. If a response handler enables it directly without going through that Runnable, it must clear the flag as well. I am using a field rather than checking the progress bar's visibility in `onStart`, because visibility is a UI detail and could change for unrelated reasons.

The amount bug is in the adapter's bind method. It formats the price with `new DecimalFormat("#####.##")`, and that format takes the default locale's symbols. In a locale with a comma decimal separator, 450.5 comes out as "450,5". The next line passes that string to `Double.parseDouble`, which only accepts a dot, so it throws `NumberFormatException`. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the intermediate string always uses a dot. That adds imports for `DecimalFormatSymbols` and `Locale`. Whole prices such as "450" already work today, and they are unaffected.

The spacing bug comes from view recycling. The bind logic probably changes `relativeLayout` padding for some rows, depending on the trip-header decision that follows. Nothing puts the padding back when a holder is reused for a row that should look normal, so the altered padding leaks onto that row. My fix is to record the inflated padding in `ViewHolder` as a `defaultPadding` array, read once after `findViewById`. Then, before the header branches run, each bind resets `relativeLayout` to that padding. I prefer capturing the real values over hard-coding pixel numbers, because it keeps the layout XML as the single source of truth and avoids converting dp to px.

Edge cases. The first-row header path must still work after the reset, and it will, because the reset runs first and any later adjustment overrides it. On the pending flag, there is a question of what happens if the fragment view is destroyed and rebuilt while a request is outstanding. The flag lives on the fragment instance, so it survives a stop and start, but it would not survive the fragment being recreated. That matches how the rest of this screen keeps its state.

Tests should check these things. Calling `onStart` after `issueTicket` and before the response leaves Confirm disabled, and after the delayed reset runs, `onStart` enables it again. Binding a row with a fractional price under a locale such as `Locale.GERMANY` gives the same total text as under `Locale.US`, with no exception. Binding a holder as a header row and then as a plain row leaves the plain row with its original padding.